Several Robolectric tests that run against the local backend server start the app the same way, word for word. They bring up the Firebase init provider, cast the application to reach its graph, save a session token issued by the server for "att-ana", and in teardown sleep and idle the main looper ten times. That boilerplate is copied into the deep link, debug screen, contacts scan, feed refresh and discovery refresh tests. It should live in one shared place so the tests read as intent and stay in step when the setup changes.

Right now each of these tests repeats the same steps. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no providers on its own. It then casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph, and calls rest.authToken.save(server.issueToken(...)). Teardown runs repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }, so that work posted from io threads finishes before the next test's application is built. The copies are identical, and the project already has a testing package with helpers such as awaitMainLooper, so the natural home is there.

I'll add three small top-level functions to that package. startAppGraph starts the provider and returns the graph. AppGraph.signIn(server, attendanceId) saves the issued token. drainMainLooper keeps the exact ten rounds of 50 ms sleep and idle. I make signIn an extension on the graph because every caller already holds the graph. It takes the attendance id as a parameter instead of hardcoding "att-ana", since other tests probably sign in as someone else. I won't fold sign-in into startAppGraph, because some tests may want a graph that is not signed in. DebugScreenTest keeps its private signIn wrapper, which now delegates to the helpers.

Each test file then drops its imports of CilabsApplication, AppGraph, Robolectric, RuntimeEnvironment or ShadowLooper where nothing else there uses them. Files that still reference ShadowLooper or FirebaseInitProvider elsewhere keep those imports, and I need to check each one. Behaviour must not change, so the existing tests passing unchanged is the check. The drain has to keep its timing, since a shorter one would let io-thread posts leak into the next test.